When the about screen is opened with the "withdraw" type, its title is not set for that type. It stays whatever the layout sets. That type should get its proper title, just like the other about pages.

In AboutUsActivity, each about type either loads a page into the WebView or shows a local view. For the types that load a page, the title is set by setTitleByType from the WebView callbacks. The "withdraw" branch loads nothing. It only makes the rule_get TextView visible, so those callbacks never fire. The existing comment already says as much: the title stays as the layout sets it. The fix is to call setTitleByType(aboutType) directly in that branch, before showing the text view, and to update the comment.

I could load a dummy page so the callbacks run, but that is indirect and costs a network or render pass for nothing. Whether setTitleByType actually has a case for "withdraw" still needs a look. If it doesn't, the direct call changes nothing. A test should open the activity with the "withdraw" type and check that the title matches that type's expected text.